In FuelInfoActionCreator, the code that emits a fuel management card ID casts the emitter to a raw ObservableEmitter before calling onNext and onComplete. The casts are redundant noise and raw-type warnings. The emission should read cleanly and keep the same behavior.

Right now both the lambda that emits a card ID and the error-handling method that falls back to inserting an empty card on EmptyResultSetException call onNext(cardId) and then onComplete(). Each call first casts emitter to the raw ObservableEmitter. That cast is unchecked and throws away the type parameter. It only makes sense if emitter's declared type doesn't expose those methods. I'm dropping the casts and calling emitter.onNext and emitter.onComplete directly. That compiles only if emitter is typed as an ObservableEmitter of the card ID type, presumably String since cardId.isEmpty() is called. So I need to check the declarations where emitter comes from, probably the ObservableOnSubscribe lambda parameter and the handler method's signature, and add the generic type where it is missing.

The logic itself stays the same. cardId is still replaced with a newly inserted empty card in the same cases, and the emission order stays onNext then onComplete. A test should check that an empty card ID and an EmptyResultSetException each lead to an insert, and that the inserted ID is emitted once before completion.